The company single sign-on activation page opens the provider's endpoint with a "scheme" query parameter. That parameter should carry the app's own scheme from the app's core configuration. The provider can then send the user back into this app, and the value must not drift from what the rest of the app uses.

Today the fragment's openActivationUrl appends a "scheme" parameter to the endpoint taken from the activation type. It reads the value through SchemeProvider.instance.provider().scheme() and then navigates to the custom tab with the built URL. I want that value to come from core.SchemeConfig.scheme(), the app's configured scheme, and not from that provider chain. A test can then compare the URL directly against the same source. Only the import and the one call change. The fragment's other branch, which I leave untouched, is chosen by a condition above the Uri building. The presenter still stores accepted legal requirements before calling openActivationUrl.

Whether other callers still depend on SchemeProvider needs a look. The test should open the "With my company" page and check the title. It should click the button, take the started activity's URI and check two things. The URI without its query should be the configured endpoint, and the "scheme" query parameter should equal SchemeConfig.scheme(). The activation list should also now include "With my company".